In the news feed list, recycled rows sometimes show the wrong picture. A slow person lookup for an earlier article can finish after the row has been reused for a different article. It then puts that earlier person's head image over the new article's cover. The label icon over titles also misbehaves after scrolling: a row can show two badges at once, for example the "品牌" icon together with an "原创" or "媒体号" background left from a previous bind. Each row should show only the image and label that belong to its current item.

Right now every bind fires ApiHelper.getArticlePersons with the item's docId, or "" when it is null. The success callback looks up fan_content_iv again through the holder and replaces the cover whenever the reply is non-empty. Nothing links that callback to the item the holder displays when the reply comes back. After a fast scroll, the view holder may already show another article, so the stale reply overwrites the new cover. To fix this I will grab the ImageView once and store the requested docId on it with setTag, keyed by R.id.fan_content_iv so it does not clash with any other tag use. The callback will apply the head image only if the tag still equals that docId. I prefer this to tracking subscriptions on the holder. Cancelling would need a disposable handed out of CustomObserver, and whether it exposes one still needs a look. The tag check is local and cheap. One edge case: two items with a null docId both map to "" and so pass each other's check. They also send the identical request, so that seems acceptable. This is the only bind-time request here that I know of, and any other async binds in the adapter probably deserve the same check.

The label problem comes from mixed state. "品牌" sets the image resource, while "原创" and "媒体号" set the background, so each leaves behind what the other branch set. Each branch will now clear the property it does not use: background 0 for "品牌", a null image drawable for the other two. The else branch probably needs checking to see whether it resets both.

A test should bind a holder to item A, rebind it to item B, and then deliver A's response. B's cover must stay. It should also rebind across the label flags and check that only one drawable remains.